CameraPermissionUtil reaches the current activity through a direct call on YYActivityManager whenever the passed activity is finishing. That call no longer matches how the activity manager is exposed, so this code, and the callers across the project, break. The fallback to the current activity must keep working.

Today, in both the showCameraPermission path and the showCameraPermissionDialog path, a finishing activity makes the code log the fact and then replace targetActivity with YYActivityManager.getCurrentActivity(). The activity manager is now reached through its INSTANCE singleton, so the direct call probably no longer resolves from Kotlin. The same change is happening at other call sites: the upgrade strategy, LoginUtil, the preview notice, the tips view, RtcVideoActivity and LoginImpl. YYAuthSDK is moving to INSTANCE in the same way.

I will change only the lookup itself to YYActivityManager.INSTANCE.getCurrentActivity(). The logging, the null check that follows and the isFinishing conditions stay exactly as they are. I am not adding a local helper, because every other caller uses the INSTANCE form directly. Other places in this file that use the manager still need a look. A test should check two things: a finishing activity falls back to the manager's current activity, and a null result is still handled.